User-facing messages across the app, such as permission warnings, save confirmations, upload results and error notices, go through a helper named for saving images. The name hides what the call does and misleads readers. A plainly named toast utility is wanted so the code says what it does.

In LiveActivity, when storage permission is denied and the first denied permission is WRITE_EXTERNAL_STORAGE, the code calls ImageLoaderHelper.saveImage with a warning string. The call saves no image. It only displays the text, and many other callers use it the same way for "保存成功", "发货成功", verification-code success and similar messages. The name saveImage inside ImageLoaderHelper has nothing to do with that behaviour, which probably makes readers think a file write happens.

I'll point every message call at ToastHelper.showToast, keep each string exactly as it is, and swap the import. I won't keep a forwarding alias under the old name, because that would leave the confusion in place. Whether ImageLoaderHelper still holds any real image-loading code needs a look before anything is deleted. The remaining callers in files I haven't touched also need updating, or the build breaks. A test should confirm that the denied-storage path still shows the same text and that the app compiles with no saveImage references left.